The location service misbehaves when location updates are stopped before a client has ever connected, or when tracking is started more than once. Stopping can fail outright, and a restart leaves the earlier client still connected and delivering updates. Starting and stopping should be safe in any order and at any time.

Right now startLocationUpdate builds a fresh mGoogleApiClient on every call and connects it, but it never tears down the one it replaces. Calling start twice leaves the old client connected, and any updates it registered in onConnected keep arriving. stopLocationUpdate is also fragile. It calls FusedLocationApi.removeLocationUpdates unconditionally, so it probably fails when mGoogleApiClient is still null because start never ran. It can also fail when the client exists but hasn't finished connecting, since connect is asynchronous and the removal call needs a connected client.

I'll harden stopLocationUpdate rather than add separate bookkeeping. If the client is null, it returns early. It removes updates only when isConnected is true, and it disconnects either way. Then start can call stop first to discard the previous client. Tests should cover stop with no client, stop before onConnected fires, and a double start where only the newest client stays connected.